After a pass purchase, the full pass screen should show freshly bought codes as valid. Nothing on the strip or the pages should label them "Used" or "Expired". The purchase test should catch any regression where such a status label appears on new codes.

The purchase test currently stops at layout checks. It confirms the pager has three pages, sits on item 0, and keeps horizontalListViewTop visible. None of that says anything about what status text the user sees. A stray "Used" or "Expired" label on a code just bought would slip past it. A status that never applies to a fresh purchase is probably being rendered unconditionally, much like the "Options" label that the timeline and post-action tests now check is absent on other users' rows.

I want to assert on visible text gathered from the whole full view rather than on a single status view's visibility. That way the check covers both the strip and every pager page, and it doesn't tie the test to one view id. I need assertFalse, and I need to confirm that a texts helper collecting strings from a view tree is reachable from this test. The test should pin that neither word appears anywhere for fresh codes.